The production classes for list-shaped syntax, such as lambdaRHSCons and its siblings, carry members the runtime probably no longer uses. Each one overrides getNumberOfChildren and getProdleton. Each prodleton has constructDirect, getTypeUnparse and a getChildInheritedAttributes table accessor. Each class also has a doc comment on initProductionAttributeDefinitions that repeats what the class comment already says. This surplus makes the classes harder to read and keeps them tied to an interface we want to narrow. The wanted outcome is that each class keeps only what it needs to construct, reify, duplicate and decorate its node, and behaves exactly as before.

Today PlambdaRHSCons exposes its two children through typed accessors. It reports its child count twice: getNumberOfChildren on the node and getChildCount on the prodleton, both returning 2. It hands out its prodleton through getProdleton. Its prodleton can build a node from raw arrays via constructDirect, can print its signature via getTypeUnparse, and can return the whole childInheritedAttributes table. The parts that do real work stay as they are: reification through reifyChildren, duplicate, getChild/getChildLazy, isChildDecorable, getSynthesized, and the per-child getChildInheritedAttributes(int). The inherited equation on the head, givenLambdaParamIndex, stays in initProductionAttributeDefinitions.

I am dropping the redundant members rather than routing them through a shared helper. A helper would keep the wide interface alive, and the point is to narrow it. This is only sound if nothing calls these members. So before I finish, I still need to check the node and prodleton base types. They must no longer declare getNumberOfChildren, getProdleton, constructDirect, getTypeUnparse or the table accessor as abstract, or these classes will not compile. If anything reflective or debugging-related still uses getTypeUnparse, that needs a look too. For the child count, getChildCount on the prodleton should be the single source.

The same trim applies across the sibling productions, so I am doing them together. PproductionRHSCons and PlambdaRHSElemTy lose the same members. PlambdaRHSElemTy also loses the typed accessors for its two terminal children, since duplicate reads children[i__G_0] and children[i__G_1] directly. PconsFlow goes further: its initProductionAttributeDefinitions is empty. So it also drops its i_h/i_t indices, its typed accessors, the childInheritedAttributes table, isChildDecorable and getChildInheritedAttributes(int). Whether that is fine depends on the default behaviour in NFlowDefs, which probably treats such children as not decorable; I need to confirm it. Moving getChild_h below getChild_t and dropping the repeated doc comment are cosmetic.

Tests should pin the behaviour that must not shift. Reifying a lambdaRHSCons AST must still yield a node with both children, and duplicate must still copy both. The head must still receive givenLambdaParamIndex, and the unparse of productionRHSCons must still put a space before each parameter. A consFlow built by reification should still have two children and no decorable ones.